The leaderboard code treats a kept local score of 0 as "no score yet", so a real 0 can be overwritten by a worse score. The local score store already judges "better" differently. Both places should share one rule: the first score always counts, and later ones count only when strictly better.

Right now `SingleScore.save` decides whether a score beats the kept one by checking `prefs.contains(key)` and then comparing with `>` or `<` depending on `largerisbetter`. `LeaderboardManager.updateScore` does its own check instead. It loads the value through `load_localscore_simple` and treats `kept == 0` as "nothing stored". That sentinel is wrong whenever 0 is a real stored score. With smaller-is-better, a kept 0 lets any larger score through. With larger-is-better, it lets a negative score through. The two copies of the rule have drifted apart, and the leaderboard path is the worse one.

I'll pull the comparison out of `save` into a public-to-package `beats(key, score, largerisbetter)` that returns the decision. `save` then just calls it, and `updateScore` calls it before `save_localscore_simple`. This keeps a single definition instead of fixing the sentinel in a second place. Whatever `save_localscore_simple` does with the score still needs a look.

Tests should cover these cases. An empty store accepts any first score, including 0. A stored 0 is not beaten by 5 when smaller is better. Ties never count as beating.